The rating screen controller still uses the old names for the button-mode view state, the theme lookup (`observe`) and the response reporter. The rest of the screens have moved to the new API, and the old names no longer line up with it. The controller should use the same names as its sibling screens, so it stays consistent with them and builds against the current API. Its behaviour should not change.

Right now `GarlaRoGreatController` does two things with the old API. In `addOption` it casts the incoming `ViewState` to `ViewStateImpl` so it can set `backButtonMode` and `mapButtonMode` to GONE. In `isActive` and in the static `reportResponse` it looks up the analytics `EventListener` through `appContext.getTheme().observe(...)` and subscribes a `RateResponseReporter`. The other screens, such as `SplashScreenImpl` and `ThirtyDaysFreeController`, now cast to `ButtonModes`, which is imported from `route.overview`, and fetch optional kits with `getTheme().getKitAsync(...)`. This controller is out of step with them, and it probably stops compiling once the old names are gone.

I am renaming, not restructuring. The cast target becomes `ButtonModes`, both `observe` calls become `getKitAsync`, and the subscriber becomes `RatingResponseListener`. I still need to confirm that `RatingResponseListener` exists and takes the controller in its constructor the way `RateResponseReporter` did. The flow stays as it is: `isActive` sets `response` to `GO_BACK`, subscribes the listener, sends `RESPONSE_LATER` and returns false. `getKitAsync` returns a `Result2`, and in the sibling files that value is mapped or unwrapped with `orNull`. So I also need to check that `subscribe` exists on it, and that a missing listener is still skipped quietly. A test should check that `addOption` hides both the back button and the map button, and that `isActive` still returns false and reports the response when the analytics kit is absent.